Runner zombies stop dead at a closed wooden door. A player who shuts a plank door between themselves and a runner is completely safe, even though a runner is supposed to be an aggressive, fast chaser. Runners should break through wooden doors that stand between them and the player they are hunting. That keeps doors from being a trivial hiding spot and makes runners a real threat indoors.

Right now a runner with a player on the far side of a plank door just paths up to the door and waits. Nothing in its behaviour makes it treat the door as breakable, so the door blocks it for good. The likely cause is that the runner's goal set has no door-breaking goal, or that its navigation can't route through closed doors. Vanilla zombies handle this with a break-door goal that only works when the path navigation is allowed to open or pass doors, so I need to check how RUNNER_27 sets up its goals and its navigator. I'll probably enable door passing on its ground navigation and add a break-door goal, rather than write custom block-breaking logic. The plank door is a DoorBlock, so the vanilla door checks should already recognise it. Difficulty gating on the vanilla goal needs a look, since the test level's difficulty may affect whether the goal runs.

In MobsTest I want a test that places PLANK_DOOR at (1,0,0), spawns the runner at the origin and a player at (3,0,0). It then ticks for at most 2000 ticks, stopping as soon as that block is no longer a DoorBlock, and asserts the door is gone. The bound keeps the test from hanging if the behaviour regresses. Because it checks the block type rather than just the door's open state, opening the door won't count as a pass.